The account screen no longer builds against the shared state and utility APIs. Those libraries now use different names for the screen's content states and for the stored parental-lock value. The screen should compile again and keep its current behaviour: show the account content once it has loaded, and show the lock toggle in the right state.

AccountContent decides whether the parental lock is on by checking that the stored value from AppUtils.getParentalLock(context) is non-empty. That accessor is now AppUtils.getLockNumber, and I keep the same non-empty test. AccountScreen matches on ContentState.Success, Loading and Error. The shared state module the view models now emit from has LoadedState, LoadingState and EmptyState instead. The channel and device view models already emit those, and the balance view model is being switched to them. The screen has to match the same variants, or the `when` fails to compile.

LoadedState holds its payload as generic data, not as a typed AccountState. So the loaded branch casts it.data to AccountState before calling AccountContent. That cast throws if anything other than an AccountState ever arrives. The device flow is being changed to produce AccountState, which should keep it sound, but I'll check who feeds this screen's state. The loading and empty branches stay empty, as the old loading and error branches were. A test should check that LoadedState with an AccountState renders the content, and that the toggle starts on when a lock number is stored.